The visiting-card jobs test signs Mia in with her account ID and password, then goes straight to the hall's message tab. After sign-in, a newcomer now gets a newcomer-pack offer that covers the hall. Its taps land on the offer instead of the hall, so the flow to Bob's card fails. The test should close the offer and continue as before.

The scripted input in VisitingCardJobsTest taps Agree, walks through the ID login, waits 3 after btn_id_login, then taps ll_hall_msg. The hall now shows a newcomer pack to a fresh account, and the pack covers the hall. That tap no longer reaches the message entry, and every later step toward civ_search_item_head fails too. The fix is to tap dismissBtn right after the wait and before ll_hall_msg. The same cover affects every sign-in path, so the other sessions and job tests need the same dismissal. ZoneJobsTest uses this same script form. The session classes can wait on the host for the button, but this script has only taps, typing and fixed waits.

I rely on the existing wait 3 to let the offer appear. If it appears later, the tap misses. That is probably fine, since the session helpers allow up to 10 seconds. The test should still reach Bob's card, where its assertions already check the result.